The payment-password fragment uses the vague parameter name `str` in its factory and in its input callback, so readers cannot tell which value is the first-entry password and which is the just-typed one. Rename these for clarity. Behaviour and the stored argument keys must not change.

In `PayPasswordFragment`, `newInstance(int type, String str)` stores `str` under the "password" bundle key, and the Javadoc has to explain that `str` is the first entry, only read when type is 1. Inside the `PasswordInputView.InputListener`, `onInputCompleted(String str)` copies its argument into `passwordStr`. The same name means two different things: the earlier password and the current input. I rename the factory parameter to `firstPassword` and update the Javadoc to match. I rename the callback parameter to `pwd`. I'm not touching the "type" and "password" keys, `passwordStr`, or any logic, so callers and saved arguments behave the same.

`AccountFlowChildFragment` has the same issue: it names its `Bundle` `str`. I'm renaming it to `args` there for consistency. These are local and parameter renames, so nothing outside compiles differently. A test, if any, only needs to confirm that `newInstance` still puts the type and the first password under the same keys.